The renderer fragment has a handler field named `handler2`, a name that says nothing about its purpose. It is used in `initScene` to send a message to a `RendererHandler`. Give it a descriptive name so readers see it signals that the GL scene is ready.

Right now `WeaponRendererFragment` holds a `Handler` called `handler2`, built as a `RendererHandler` wrapping the fragment. Its only visible use is in `initScene`, which runs once the GL surface is set up. There it sends an empty message from `obtainMessage()` before `scene.g()` and the lighting setup. The "2" suffix suggests there is, or once was, a first handler, and it hides what the message means. From where it is sent, it probably tells the UI side that GL is now available, so that the progress dialog or `loadTask` can go ahead.

I'll rename it to `glAvailableHandler` and update both places it appears: the field declaration and the send in `initScene`. The field is private, so nothing outside this class should need changing, but I still need to search the class for any other use. The behaviour stays exactly the same. There is no new logic to test, so a successful compile and a quick run that the scene still loads is enough.